The discover screen's view model no longer builds against the rest of the app. The movie repository, the Movie model, the range types, the date helpers and the dispatchers have all changed shape, and several icons come from references whose meaning is unclear. Discovery by a primary criterion and saving the discover row as a named list used to be repository calls that are now gone. Paging, IMDb id enrichment, filters and list saving should keep working on the current APIs, with the screen behaving as before, so the launcher builds again.

Right now the view model pages results by calling `discoverMovies` or `discoverTVShows` on the repository, and each returns a Result that it folds. For each movie, it enriches the cache in the background through `getMovieDetails(id, contentType)` and copies `imdbId` straight onto the Movie. Range bounds are read as `first`/`last`, and the upcoming window comes from `startOfYear`/`endOfYear`. The secondary-criterion icons are built from `X3_2.a()`, `Q4_2.a()` and `N3_2.a()`, and it is unclear what those are. The primary search goes through `movieRepository.discoverByCriterion`, and saving goes through `movieRepository.saveDiscoveredList`. None of these match the current collaborators.

The repository now has one `discoverContent(apiValue, params, page)` that returns the result directly and throws on failure. The simplest fix that keeps the existing `fold` handling is to wrap that call in `runCatching` for both content types. Both branches become identical, but I'll keep the `when` so the content-type split stays visible. `getMovieDetails` now takes an is-movie Boolean and returns a nullable wrapper. I'll force it inside `runCatching`, so a null lands in the ignored failure branch instead of crashing, and I'll read the id from `detailed.movie?.imdbId`. The dispatcher is `AppDispatchers.IO`. The range types expose `from`/`to`, and the date helpers are `firstDayOfYear`/`lastDayOfYear`. For the icons, Material's DateRange, Star and Category say year, rating and genre plainly.

The IMDb id has moved under `ids: ExternalIds`. `updateMovieInCache` has to cope with a movie that has no ids object yet: I'll start from an empty `ExternalIds()` and copy the new imdb id into it, rather than dropping the update.

The repository no longer does discovery by criterion, so I'll build the TMDB query here with a private helper. It knows `buildQueryParams`' conventions and the genre-name-to-id maps, which probably live in this class. TRENDING and HOT go to the trending endpoints with 40 items. Genre names are looked up in the movie or TV map. Person, actor and director values must parse as TMDB ids. The rating criterion sorts by vote average with a 300-vote floor. Anticipated spans today to next year. The rule is that a value that can't be used leaves its filter out, so an unknown genre or a non-numeric person still returns popular results instead of failing. Only the first page is fetched, matching how the primary search seeds both the shown movies and the unfiltered base.

Saving moves to a shared helper that takes the view model. To support it I'll expose the writable state internally and add a read-only list of the row's movies. Both are getters, so declaring them above `_movies` is fine at construction. Both the existing save path and a public entry point call that helper. The helper's contract is that an empty row saves nothing. The other save path still returns early when there are no results. I still need to check the helper's signature and the sibling files that changed alongside this one.

Tests should pin down a few things. The gte/lte params must use `from`/`to`, with the date field depending on content type. Each criterion type must produce its expected params, and bad genre or person values must leave no filter behind. A movie with null ids must gain an `ExternalIds` carrying the imdb id. A failed or null details lookup must leave the cache untouched. TV paging must pass the TV api value to `discoverContent`.